On the order confirmation screen, a buyer who has no default address is asked to choose one. After they pick an address and come back, the order is not priced for that address. The total is never worked out, so the screen shows no proper total and the order can go on to payment without one. The total should be worked out for the picked address as soon as the buyer returns, the same as when a default address exists. It must also be right when the buyer raises the count and when they move on to pay.

When the address picker returns with RESULT_OK and request code 101, onActivityResult reads addressId and address from the result and puts "收货地址：" plus the address into address_tv. It does nothing else. The comment there even says no fee request is sent. So the fee lookup that the rest of the screen relies on is never made for the picked address. The buyer sees the address, but the money_tv total is not priced for it. That is the gap.

The smallest fix is to call getFee() straight after the picked address is put into address_tv. It probably asks for the fee using the current addressId and count, so it will now price the order for the address the buyer just chose. I could instead refresh the fee in onResume or hold off until the buyer confirms. Both would fire more often than needed or leave the total blank while the buyer looks at it. Tying the request to the moment the address changes is the clearer choice. The branch for a result that is not OK stays as it is, so backing out of the picker sends no request. The comment needs to say that the fee is now asked for the picked address.

The existing test covers an account that already has a default address, so it never goes through this path. I'll switch it to a separate phone number, 13800000002. I'll also add an address through editAddress with its default flag set to "0", so the screen opens with nothing chosen. The test then checks several things in order. price_tv shows ￥17.00. Pressing add_tv before an address is chosen shows the "请选择收货地址" toast. Tapping address_tv starts AddressActivity. Tapping the single item_ll row and passing its result back to the screen leads to money_tv reading ￥17.00, which only works if the fee is now requested.

After that the existing checks stay. With lowestNum 2, confirming at one item shows "最低下单不能少于2件" and starts nothing. After add_tv, money_tv reads ￥34.00. I'll make the final step stronger as well. The intent to OrderPayActivity should carry count "2", addressId "703" and money "34.0". That shows the picked address and the recomputed total both reach payment, not just the count.